In the goods management list, listing/delisting, toggling "hot sale" (热卖), and deleting a product each make a network request and then update the row by its position once the response arrives. If the list changes while a request is in flight, for example because another item was removed or the list was refreshed, the callback can remove or flag the wrong product. It can also misreport which action succeeded, or crash on an out-of-range index. Each action should only ever affect the product the user actually tapped.

Each action handler in this adapter's getView builds a request map inside callService and reads list.get(position) to get the worksId. The response callbacks then look the row up again by position. On list/delist success it calls list.remove(position). The hot-sale toggle re-reads list.get(position).getIsRecommend() to pick the failure or success toast and calls setIsRecommend on list.get(position). Delete success also calls list.remove(position). Position is captured when the view is bound, but the callback runs after a network round trip. By then the backing list may have shifted or shrunk, so the index can point at a different product or be out of range.

The fix is to resolve the row to its bean once, when callService starts, and keep it in a final local of type BeanGoodControlContent.DataBean.ListBean. The callbacks then work on that object. I remove it with list.remove(item), which removes by object rather than by index. That way, if the item already left the list, nothing else gets dropped and no exception is thrown. The recommend checks and setIsRecommend calls go through the same reference, so the toast text and the flag update stay tied to the product the request was sent for.

One alternative is to look the item up by worksId when the response comes back. That means a scan each time, and holding the reference is simpler. I keep the existing ordering in the hot-sale handler: the branch reads the pre-toggle isRecommend to choose its message before setIsRecommend flips it, as the existing comment warns. The request-building lines can keep reading list.get(position), because they run synchronously right next to where item is captured and get the same element.

Some edge cases remain. list.remove(item) relies on ListBean equality. If equals is overridden to compare fields, a different but equal bean could be removed, so ListBean needs a look. If it isn't overridden, identity is used, which is what I want. A test should start an action on one row, remove an earlier row before the response arrives, then complete the response. It should check that only the tapped product is removed or has its recommend flag toggled, that the toast matches the original state, and that nothing crashes when the item is already gone.